The week steps in the workout plan no longer build against the vertical stepper form library the project now uses. That library's step base class, its nested validity result type and the methods a step overrides have all been renamed. Week4Step still extends and overrides the old names, so the app fails to compile and the weekly plan screen cannot be shipped. Week4Step needs to work with the current library API and behave exactly as before: the same day buttons opening the workout list, the same summary text, the same data and the same validity.

Week4Step extends the library's Step with boolean[] data and reaches the context through getContext(). Its createStepContentLayout inflates R.layout.step_item with no parent and wires seven day TextViews. The static openWorkoutList helper checks the step for null, then starts WorkoutListActivity with a "type" extra. getStepData returns null. getStepDataAsHumanReadableString loads the week_days_extended array but does not use it, and always returns fixed text. isStepDataValid always returns a valid result. The four lifecycle callbacks have empty bodies. The library now exposes the base class as b_2 and the validity type as b_3. The context getter is b(), layout creation is a(), data is e(), the summary is f() and validation is i(). The lifecycle hooks are k, l, m and n. None of the old names resolve any more, so every override and call has to move to the new names.

I am choosing a plain rename and not an adapter subclass that keeps the old method names and forwards to the new ones. The sibling week steps are moving to the new names directly in the same way, and one wrapper for a handful of trivial classes adds indirection for no gain. The names themselves are unclear, so I match each method by return type and parameter. a returns a View, e returns the data type, f returns a String, and i takes the data and returns b_3. The lifecycle hooks all take a boolean and have empty bodies, so how they pair up with the old names does not change behaviour. I still need to check the library to make sure each one is a real override.

Edge cases stay as they are. e() still returns null, so any caller reading this step's data still needs a null check. The summary text, the unused string array and the always-valid check are not changed here. openWorkoutList must still reject a null step before it touches b().

Week1Step, Week2Step and Week3Step get the same treatment, including the Week3Step javadoc that refers to getStepData. Probably the activity that builds the form and any other code calling step methods by their old names also needs a look. Tests should pin down that f() returns the same fixed summary as before and that i() reports valid for null input. They should also check that e() returns null, that a() gives seven non-null day views, and that openWorkoutList starts WorkoutListActivity with the given "type" extra and throws on a null step.